The generated binding classes, including FragmentSettingsBinding, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That call is already generic and returns that type, so the casts do nothing and trip redundant-cast lint warnings. The same pattern appears in other binding classes and in a RecyclerView adapter's findViewById calls. The noise should go away with no change in behaviour.

Two of the inflate overloads in FragmentSettingsBinding call ViewDataBinding.<FragmentSettingsBinding>inflateInternal with an explicit type argument and then cast the result back to FragmentSettingsBinding. Because the type argument already fixes the return type, the cast is redundant. It is still checked at runtime in the same way, since the compiler inserts a cast for the erased generic return. The comment above the first overload says the cast holds only when R.layout.fragment_settings is inflated as a data-binding layout of this type, and dropping the syntax does not change that. The comments can stay as they are. I am dropping only the cast and keeping the explicit type argument, which is what makes the return type exact. The other overloads and bind need a look, but they probably need no edit.

The same cleanup belongs in CollectionItemBinding, FragmentResetPasswordBinding and ActivityGadgetFlowDetailItemBinding. It also belongs in AdapterCategories, where the generic findViewById makes the TextView and ImageView casts unnecessary. The check is that the module compiles without the redundant-cast warnings. Settings inflation should still return a binding whose root view matches the layout, with or without a parent.